In StudyFragment, showing the no-network state or refreshing the list removes the wrong modules from the study page, or crashes when the list is short. The modules tagged 1 and 2 (no network) and 3 (refresh) should be removed wherever they sit, so the page shows the right sections.

`slots` is probably a `List<Integer>` that holds module identifiers. Calling `slots.remove(1)` with a plain int picks the `remove(int index)` overload, so it drops whatever sits at position 1, not the element 1. In `showNoNetwork` this gets worse: once index 1 is gone the list shifts, so `remove(2)` hits a different element than intended. If the list is shorter than the index, it throws `IndexOutOfBoundsException`. `refreshList` has the same problem with `remove(3)`.

Boxing the argument with `Integer.valueOf` forces the `remove(Object)` overload, which removes the matching value, and it quietly returns false if the value is absent. That makes repeated calls harmless. I keep the existing `notifyDataSetChanged` and `slots.isEmpty()` empty-page handling. Tests should cover three things. Each method removes exactly the matching values regardless of their order. Values that are already gone cause no exception. The empty page appears only once nothing remains.